Tests that start the app one after another can fail when reading preferences. Each test resets the app's preference DataStore singletons so that a new app process gets fresh stores. The reset only clears them, though. An earlier test's late read can then rebuild a store on that earlier test's file, while that test's own store still holds the file, and every later read fails. Each test should start with stores bound to its own app's preference files, so test order and leftover work from earlier tests cannot break preference reads or writes.

Today, startApp walks the `$delegate` fields of the four DataStore owner classes. It takes each delegate singleton's `INSTANCE` field and sets it to null. The idea is that the next read lazily creates a store for the current app, which gets around the earlier problem of a write stuck on an ended main looper. The null leaves a window open, though. Work from a previous test that still runs late can trigger that lazy creation first. The new store then gets built against that test's context and file. The old store for that file is still alive, so the two compete for the same file and every read fails.

My plan is to stop leaving the slot empty and fill it right away. I read the delegate's `name` field and compute the file with `PreferenceDataStoreFile.preferencesDataStoreFile` on `RuntimeEnvironment.getApplication()`. If `INSTANCE` is null, or it points at a different file, I install a store from `PreferenceDataStoreFactory.create` with a producer that returns that file. If the existing instance already points at this app's file, I keep it. Replacing it would create a second store on the same file, which is the exact conflict I want to avoid.

To find the file an existing store uses, I need a small helper that walks private fields. From a PreferenceDataStore it follows `delegate`, from a DataStore it follows `storage`, and otherwise it follows `producePath`. It stops once it reaches a Function0 and invokes it to get the path. These field names belong to library internals. If they change, getDeclaredField throws and the test setup fails loudly, which I accept. I compare absolute paths as strings. A test should start the app twice in one JVM and check that preference reads and writes work in the second run, and that each store resolves to the current application's preference file.